Selection-status checks across the code compare `selectionStatus()` against bare integers 0–3. That makes switches and conditions hard to read and easy to get wrong. Every caller should use the named NONE, SINGLE, MULTIPLE and ALL values, with no change in behaviour.

In exportToFile the switch on `main.rtModel.selectionStatus()` uses literal cases. 0 returns early because there is nothing to export. 1 takes the default file name from the single selected record. 2 and 3 fall through together into the shared-package check. Nothing in the code says what those numbers mean. Other places read the meaning off the text mapping in `getSelectionStatusText`, which pairs 0 with "NONE" and 3 with "ALL". Using the names `AbstractTableModelExtension` already defines for these states puts that meaning right at the case labels. This class isn't a subclass, so the cases have to be qualified as `AbstractTableModelExtension.NONE` and so on, where subclasses like RecordTableModel and FieldTableModel can use the bare names.

The constants need to be compile-time constants, which probably means static final ints. Otherwise they can't be used as case labels. They also need to keep exactly the values 0–3 so that the early return, the single-record naming and the MULTIPLE/ALL fall-through behave as before. The same substitution goes into getSelectionStatusText, the delete handlers, exportOK, FieldProperties, RecordProperties and FieldTableModel. A test should check that each status still produces the same default file name, or the early return, as it does today.